When the JAD has no IOF property, the startup approval check should behave as it does for any IOF value other than "No": ask the ads server and leave the run unapproved on a negative answer. It should not fail before the server is contacted.

In AirplaneRace the approval step calls Config.iof.equalsIgnoreCase("No"). If the JAD carries no IOF, Config.iof is probably null, so the call throws before the server is asked. Whatever handles that exception, the request to /vAppAdsController is probably never made. Only an explicit "No" should skip the server, so a missing value belongs with "Yes" and any other value. The fix is to reverse the comparison to "No".equalsIgnoreCase(Config.iof), which is null-tolerant. Adding a separate null check would also work, but it would be noisier for no gain.

To test this, the Emulator helper needs a way to remove a property that the shipped JAD already defines. Today its extra lines can only add or override one. I'll have startOn treat a bare "Key:" line as a request to drop that key. This needs care, because the shipped property is written before the overrides. Simply not writing the "IOF:" line would probably leave the shipped IOF in place, so the loop over the shipped file has to skip keys that are being dropped. I still need to check how that loop decides which keys are overridden.

The existing UnapprovedTest case then starts with "IOF:" instead of "IOF: Yes". It should confirm that exactly one request reaches /vAppAdsController, that the splash becomes skippable, and that midpStop still ends the run.